Helpers such as waiting for screen text, reading what a screen shows, and checking the backend log are copied across several UI test classes, and tests borrow them from each other. They should come from one shared place, so a test does not depend on another test class.

Right now this test pulls logged and waitShown through static imports from J16FindCarTest. Other tests reach into J39ViolationTest or J2MainScreenTest for the same helpers, and J42FeedbackAndHelpTest even keeps its own shown wrapper that forwards to J39ViolationTest. AppRun already holds the shared pieces (idle, waitFor, screen, backend, signIn), so moving logged, shown and waitShown there keeps one copy, and each test imports from the runner instead of from a sibling test. I point the imports of logged and waitShown at AppRun here.

I also import AppRun.shown, but I keep the J16FindCarTest.shown import because this file probably still uses a variant of shown from that class with a different parameter list. Two static imports of methods with the same name are fine in Java, but a call is ambiguous if both have the same signature, so I need to check both before I drop either. No test needs to change in behaviour. The check is that the whole suite compiles and the assertions still pass with the shared helpers.